The memory calculator opens off-centre when shown through display(). The position offsets fit a 500 by 150 box, but the dialog is actually sized differently, so it sits in the wrong place on screen. Worse, clicking OK in that window does nothing useful: the handler only closes the dialog made by showDialog, so when display() was used it throws a NullPointerException and the window stays open. Closing it should also release the window that owns it. The calculator should be centred on screen, and OK should close whichever dialog is showing it.

Right now display() computes x and y as half the screen size minus 250 and minus 75. Those numbers centre a 500 by 150 box, but it then calls setBounds with WIDTH and HEIGHT, which the existing comment gives as 400 by 220, so the dialog is off-centre. The cause is that the offsets are hardcoded and separate from the real size. I'll compute the position from WIDTH and HEIGHT: (screen width minus WIDTH) over 2, and the same for height. That way the centring follows the constants if they ever change, and I won't be swapping in a new pair of magic numbers. The constructor comment about top and left also needs updating, because centring in display() overrides them.

The OK path is the worse bug. actionPerformed always calls distributionDialog.dispose(), and only showDialog sets that field. When the panel is hosted by display(), the click throws NullPointerException. I need to tell the two hosts apart. I'll check whether getParent() is dlg and route to dispose() in that case, and otherwise fall back to distributionDialog as before. I'd rather not just null-check distributionDialog, because that field could still hold a stale dialog from an earlier showDialog call. This relies on the panel being added directly to dlg, not into a content pane, and I should confirm that in display(). I also want dispose() to release dlg's owner. display() probably creates a throwaway owner frame, and today that frame is left behind. I need to check that the owner is never null and is never a frame that other code still uses.

dispose() still throws if display() was never called, and the comment should keep saying so. Tests should check three things: the computed bounds are centred for a given screen size, OK after display() closes the dialog and its owner without throwing, and OK after showDialog still disposes distributionDialog.